The comment list misbehaves in several ways. Every list shares one set of saved pages, so comments from one article turn up under another. Scrolling back up past the first page pushes the page counter below zero. Restoring a page discards comments gathered earlier instead of adding to them. The first two rows fetch a missing user icon on the UI thread, which freezes scrolling. Each list should keep its own pages, paging should stay in range, and the first rows' icons should load without blocking.

The constructor receives a key but never stores it, so pages are saved and read under keys built from "" plus the page number. Every comment list in the app therefore shares one set of saved pages. I'll assign this.key = key so each list reads and writes its own pages. In scrollUp, pnum is decremented unconditionally, so a scroll up on page 0 drives it to -1 and the lookup then asks for a page that was never saved. A guard that decrements only when pnum > 0 keeps it in range, and the existing note about decrementing before the lookup still holds.

In the branch that rebuilds list2 from saved pages, an existing list2 is cleared before the while (c > 0) loop refills it, which throws away comments already gathered. I'll still create list2 when it is null but stop clearing it, so the loop adds onto what is there. I still need to check whether anything can add the same page twice now that nothing resets it.

In getView, the first two rows call loadFromNetAndSave synchronously when the cache misses, which blocks the UI thread. I'll call the asynchronous loadFromNet with the row's icon and loading view and a callback that sets the drawable, tags the view with 1, shows it and hides the loading view. dr stays null in that case, so the code after it handles the row as a cache miss until the callback runs. Tests should pin down that two adapters with different keys keep separate pages, that repeated scrollUp never takes pnum below zero, and that the first rows render without waiting on the network.